The public view fields on CalculatorBinding5 use short prefixed names (llSelect1, rbSelect1, rlField1, spSelector1, tvNumber1, tvPrecision, tvUnit1 and so on), while the constructor parameters that fill them already carry descriptive names such as selectLayout1, radioSelect1 and numberText1. Anyone reading or wiring this binding has to keep two vocabularies in mind for the same views, and mismatches are easy to miss. The fields should carry the same names as their constructor parameters, in line with the naming cleanup across the other binding classes. Code that reads these fields also needs to work with the presenter variable that ScientificPanelBinding reads and writes.

Right now CalculatorBinding5 declares its views under old prefix-style names and assigns them from constructor parameters whose names differ. The constructor takes selectLayout1, radioSelect1, fieldLayout1, spinnerSelector1, numberText1, precisionText, unitText1 and their second counterparts, and stores them as llSelect1, rbSelect1, rlField1, spSelector1, tvNumber1, tvPrecision, tvUnit1. The types are right and the wiring is correct, but the name gap makes every assignment a small translation. The sibling bindings (PanelBinding, CalculatorKeypadBindingBase, ScientificCalculatorBinding2) are being renamed in the same sweep, so leaving this one behind would keep the inconsistency in place.

I rename each field to exactly its constructor parameter. That is the obvious target, because the constructor already settled on those names and each assignment then reads as this.x = x. I could pick a fresh scheme like the one PanelBinding uses (select1Layout, number0View), but that would bring a third vocabulary into this class for no benefit. Fields that already match, such as mainLayout, num0 through num9, switchUnit, clearEntry and decimal, stay as they are. The types do not change, and neither does the parameter order. The class comment says CalculatorBindingImpl must pass the views in exactly that order, so I must not reorder anything while renaming.

I also add a protected mPresenter of type ConverterFragment next to the existing presenter, because ScientificPanelBinding reads and writes the presenter under that name. This leaves two fields for one concept. The comment on presenter says CalculatorBindingImpl drops key clicks while it is null. Any path that sets only mPresenter would therefore leave clicks dead. Before I rely on this, I need to check how CalculatorBindingImpl and ScientificPanelBinding set and read these fields, and make sure both are assigned wherever a presenter is bound. Collapsing them into one field may be the better follow-up.

Every caller of the old field names breaks at compile time. CalculatorBindingImpl, and probably ConverterFragment and any layout expression code, need updating to the new names. The compiler will find most of these sites, but anything that reaches these fields by reflection or by string name will not be caught. The selector and radio pairs are the easiest to mix up while editing: selectLayout1 and selectLayout2, radioSelect1 and radioSelect2, spinnerSelector1 and spinnerSelector2, and unitText1 and unitText2. A 1/2 swap would still compile.

A test should build the binding with a distinct view for each constructor argument. It should then assert that each renamed field holds the very view passed in its same-named parameter, with particular care for the 1/2 pairs. It should also check that after a presenter is bound, both presenter and mPresenter are non-null, so that key clicks are not dropped.